Many Robolectric test classes each repeat the same companion-object boilerplate: a static @BeforeClass that starts their StubServer on port 0 and an @AfterClass that stops it. This duplication should go away, with one shared class-level setup every test can use in a single line.

Today each test class keeps a private StubServer in its companion object, plus two @JvmStatic functions: startServer calls server.start(0) and stopServer calls server.stop(). The order matters because starting the server is what sets api.base.url before App.onCreate runs, so it has to happen before any test in the class. TestGraph already holds shared test wiring, so I'll put a helper there. It takes the server and returns a JUnit TestRule built on ExternalResource, whose before starts the server on port 0 and whose after stops it. Each class then declares it as @ClassRule @JvmField.

I prefer a rule to a shared base class because these tests already use @RunWith and their own companions, and a base class would force one inheritance tree on all of them. ExternalResource also runs after() once before() has succeeded, even when a test fails, which matches the old @AfterClass behavior. The @JvmField is required so JUnit sees a public static field. Every affected test drops its BeforeClass/AfterClass imports and imports ClassRule instead. Running the converted tests should confirm the server still comes up before App.onCreate reads the base URL.